The loading widget and the progress/navigation dialog each expose a pile of redundant aliases that all do the same thing. On the widget: stopAnimation, stopLoadAnimation, startLoadAnimation, stop, b and others. On the dialog: showDialog, dismissDialog, showLoading, isLoadingShowing and others. Callers across the app pick them at random, which makes the code hard to read and search. The API should be one start/stop pair on the loading view and one show/dismiss/isShowing set on the dialog, used consistently everywhere.

In this map activity, the loading view is hidden in two places: the message handler branch where arg1 equals successCode, and the path that builds a NetPlaceLocation from lat and lng directly. Both call stopAnimation before setting visibility to GONE. The navigation chooser calls dismissDialog in every switch branch and showDialog when both com.autonavi.minimap and com.baidu.BaiduMap are installed. In LoadAnimationView all those aliases just forward to stopLoading or startLoading. In ProgressDialog they forward to show, dismiss or isShowing. So behaviour is already uniform and only the names vary. I'm collapsing onto the canonical methods rather than picking one alias to keep, because the canonical ones hold the real logic and some aliases, like b, have no meaningful name at all.

Calling the target directly keeps behaviour identical, including the order of stopping before hiding. That order differs in places such as SelectTripFragment and SNSBindActivity, where visibility is set first, and I'll leave each caller's order as it is. Once the aliases are deleted, every caller across the project has to move at the same time or the build breaks. That means fragments, activities and UserInfoBaseUi, and probably more files I still need to grep for. Compiling is the main check. Beyond that, a quick manual run of the map screen and the navigation chooser should confirm the loader disappears and the dialog dismisses as before.